Quote subscription requests identify the user's language/trade type with a bare string key looked up from a separate key provider. Any string is accepted, so a wrong or misspelled key only shows up at runtime. Callers should pass a typed value derived from the language id, so every quote request uses a known, checked trade type.

Right now both quote requests in AShareNativeQuoteActivity build their language argument with PushKeyProvider.getKey(this.languageId), which yields a plain string. The tests pass literals like "tc" and "en" in the same place. Nothing ties that string to a fixed set of values, and a few callers even call PushKeyProvider.getInstance() just for its side effect before using the static getKey. I want requestQuote to take a TradeTypes value instead and have callers get it through TradeTypes.fromLanguageId. That keeps the mapping from language id to trade type in one typed place, instead of keeping a string-key provider and only checking its output.

In this activity that means swapping the import and both call sites. The same swap is needed in SubscribeTask, AccountTradeTab, AccountPage, OrderPanel, ExchangeQueryTask and ExchangeSubmitTask, and the stray getInstance() calls can go. An unknown language id probably makes fromLanguageId throw IllegalArgumentException. The existing catch blocks around these calls already handle that, but I should confirm it. PushRequesterTest should move to TradeTypes.TRADITIONAL_CHINESE and TradeTypes.ENGLISH and still get the same snapshot and summary replies the string keys gave.